The gift box view misbehaves in several ways. When a stock-gift guide points into the last category, the highlighted gift is off by the number of categories instead of counting from the first gift in that category. A discount-prop socket message that arrives before the pager is built crashes the app. The discount-prop listener outlives the view. Two gift boxes open at the same time tear down each other's event subscriptions. A logged-out user, or one whose coin balance is unknown, can see a wrong balance or crash. All of these should be fixed.

Several of these problems come from how the view handles its subscriptions. `attachEvent` registers RxBus listeners keyed by `TAG`, and `detachEvent` removes them with `clearObservableByHolderId(TAG)`. `TAG` is the fixed string "BaseGiftBoxDialog", so every instance shares one holder id. When one gift box detaches, it clears the listeners of any other live instance. The fix is to make the key unique per instance by appending `System.identityHashCode(this)` to the prefix. Log lines keep the readable prefix and also tell instances apart, and the prefix-plus-suffix form still works wherever `TAG` is used as a log tag.

The TcpPipeBus subscription for socket type 1030 is separate from RxBus, so clearing by holder id never reaches it. Its `Disposable` is currently thrown away, which means the consumer stays subscribed after the view detaches and keeps a reference to the view. I'll keep it in a field, `mDiscountPropDisposable`, and dispose it in `detachEvent` next to the RxBus cleanup. I'll also update the doc comment on `attachEvent`, because it currently says the TCP subscription is not covered. The LiveData subscriptions stay as they are, and the comment should still say so.

The same consumer dereferences `mPageAdapter!!`. The adapter only exists after `loadViewPager`, but a socket message can arrive as soon as `attachEvent` runs. Switching to safe calls means an early message is skipped instead of crashing. Losing that update is acceptable for now. Buffering it for later would be a larger change, so the comment will just say that an early message is dropped.

The guide lookup has an indexing bug. When `calculate && isStoreGiftGuide`, the code searches only the last category but passes `finalIndex` as the starting counter to `findGuideGiftView`. The existing comment even notes the result is offset, with 5 categories giving 5 for the first gift. The other branch counts from 0 within a category. That suggests the counter is incremented before it is used, so passing -1 makes the first gift in the last category land on 0, matching the normal path. I'll still check `findGuideGiftView` to confirm it increments before comparing. I'll also check that nothing downstream was compensating for the old offset. The fourth argument, `finalIndex`, stays because it selects the category.

For the balance text, the non-shell branch formats `getLoadCoin()` directly. If that value can be null, `DecimalFormat.format` throws. A logged-out user could also be shown a leftover value. I'll show `getLoadCoin() ?: 0L` only when `UserInfoUtils.isLogin()` is true, and 0 otherwise. The shell branch is unchanged. There is one edge to check: if `getLoadCoin()` is already non-null, the elvis operator only draws a compiler warning.

Tests should cover these points:
- Two views attached at once, with one detached, leave the other still receiving `UpdateCoinNum`.
- After detach, a 1030 message reaches no consumer.
- A 1030 message delivered before `loadViewPager` does not throw.
- With a stock guide and several categories, the first gift in the last category resolves to position 0.
- Logged out, or with a null coin value, the balance shows "0".